The watermark activities hard-code the camera, gallery and permission request codes as bare numbers 0, 1, 2 and 3. Each activity repeats them both where it starts a capture and where it routes the result back. The codes should come from the project's shared request-code definitions, so that every screen uses the same named values. Then a change to one value cannot quietly break result routing on a single screen.

In WatermarkBooPhotoAppActivity, selectImage passes `if (isCameraClick) 0 else 1` to GalleryCameraHandlingManager.captureMedia. onActivityResult then matches `0, 1` and onRequestPermissionsResult matches `2, 3` before forwarding to the same manager. Comments next to these branches are the only record of what the numbers mean. WatermarkActivity, WatermarkPhotoAppActivity and WatermarkFarmasiAppActivity repeat the same literals. If the manager or AppConstant ever used different values, results would simply stop being forwarded, and no error would surface.

I'll replace every literal with AppConstant.REQUEST_CODE.CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. The sender in captureMedia and both receivers must use the same names in the same activity. I'll do all four activities together rather than pull a per-class constant into each one. That would keep four copies. I still need to check that these constants hold the values the manager really issues for its permission requests, since the 2 and 3 were only assumed. I need not check they are compile-time constants, because Kotlin `when` branches accept any expression as a condition. The GALLARY spelling is unclear, but I keep it as defined. A test should check that a camera capture and a gallery pick each get forwarded and handled, and that permission grants reach the manager.